When the user dismisses the Google account chooser dialog without picking an account (via back or tapping outside), the device-ID update operation never completes and listeners are never told. Cancelling should end the operation with a failure reporting that the user cancelled. Also, finishing an operation must not clear a newer pending operation.

At present the account-choice dialog only reacts to its item click, which calls launchAccountPicker. If the dialog is cancelled, nothing happens. The operation then stays pending indefinitely, and no listener hears about it. I am attaching an OnCancelListener that calls triggerFailure with the operation's tag and the message "Google account selection cancelled by user." That way cancellation goes down the same failure path as other errors, and I do not need a separate completion mechanism. I am not adding a dismiss listener, because dismiss also fires after a normal item selection and would report a false failure.

As it stands, finish() unconditionally nulls the static pendingOperation before notifying listeners. The existing comment explains this is so a listener can start a new operation from its callback. If an older instance finishes late, for example through this new cancel path or through a stale callback, it would wipe out a newer operation's slot. So I am guarding the clear with pendingOperation == this. A test should confirm three things: cancelling the dialog reports the failure to listeners, an item selection does not report it, and finishing a stale instance leaves the current pendingOperation untouched.